The call translation screen still calls its view lookups, view model creation, live data holders, observers and back-press registration through helpers with unclear short names, and it imports several classes from packages they no longer live in. The simultaneous interpretation and voice translation screens are being moved onto the standard AndroidX calls and the project's current packages, and this screen should follow so it builds against them and can be read and maintained. What the screen does must not change: which views it requires, the stored language choices and their defaults, its observers, and its back handling.

Right now the screen's binding factory inflates the layout and checks every id through a helper called a.a_2.x, breaking out to the missing-id path when any lookup returns null. initData builds the view model with new g_2(this).c(...), creates live data holders as b0_2 and registers observers through a method named e. initListener registers backPressedCallback through j().a(this, ...). None of these names say what they do, and the sibling screens are being moved off the same helpers, so this file would be left depending on them alone.

The cause is the naming, not the logic. Each helper lines up with a well-known AndroidX call: the lookup is ViewBindings.findChildViewById, the factory is ViewModelProvider(this).get, b0_2 is MutableLiveData, e is observe, and j().a is getOnBackPressedDispatcher().addCallback. Mapping each one directly keeps the control flow exactly as it is. I prefer this to restructuring the binding factory, for example into the nested-if form the simultaneous interpretation screen uses. The labelled break with a single missingId exit already works, and keeping it means the order of checks and the id reported on failure stay the same, including the presence-only checks on cl_title_bar, fl_content, ll_bottom_bar, ll_record_msg and tv_title that the binding does not keep.

The imports need the same treatment. StringUtils, ActivationListener, Constants and LanguageRepository now resolve from app.util, app.listener, config and app.language. The preferences read goes through the shared instance of app.bridge.CallbackAdapter, using its primary field in place of SharedPreferencesUtil.getInstance().preferences. The other screens already import that adapter from the same package. I keep the keys "cat_lang_in" and "cat_lang_out" and the defaults "cn" and "en" exactly as they are, so users who saved language choices keep them. I still need to confirm that primary really is the SharedPreferences instance the old util exposed, because the cast will compile whatever the field holds. The remaining unclear imports in this file, such as f0, are outside this pass and need a separate look.

The edge cases are about lifetime. ViewModelProvider keyed on the activity returns the same VoiceRecordViewModel after a configuration change. That is why the null guards on statusLiveData, errorLiveData, progressLiveData and resultLiveData stay. It is also why recognizer.sessionState is still wired only when errorLiveData is first created, so a surviving view model is not wired twice. observe with the activity as owner drops each observer when the activity is destroyed, so a new instance attaching fresh callbacks does not stack observers. addCallback with the activity as owner likewise removes backPressedCallback with the activity's lifecycle.

Other places need checking too. The binding class AiActivityCallTranslationBinding has to resolve from wherever it now lives, and its constructor order has to match the arguments passed here. That order runs rootView, ivAutoPlay and so on through tvRecordTime. The observer and callback classes used here, CallTransObserver, ActivityCallback, TaggedHandler and EventRouter, probably expect the standard Observer interface now, and that needs a check.

A test should pin down the following. Inflating a layout that lacks any checked id still fails through the missing-id path. With empty preferences, the language labels show the names for "cn" and "en". Posting to each live data reaches its observer only while the activity is started. Recreating the activity reuses the view model without re-wiring sessionState. A back press reaches backPressedCallback.